Several Robolectric test files each repeat the same steps to start the home screen: set up Picasso's content provider, then build the HomeScreenActivity. Most also define their own main-looper idle helper. Tests should share one way to launch the app and idle, so that every suite starts the same way and the steps can't drift apart.

Right now each suite launches the home screen on its own. The uploads helper, the messaging inbox helper, HomeScreenTest, MetricsJobsTest and StartApp each call Robolectric.setupContentProvider(PicassoProvider) before Robolectric.buildActivity(HomeScreenActivity).setup(). Some of them carry the same comment about the drawer's image loader. HomeScreenTest does the Picasso setup in setUp rather than at launch. Several files also declare a private or top-level idle() on the main looper, and the messaging helpers call shadowOf(Looper.getMainLooper()).idle() inline. I'll put top-level idle() and launchHome() in the shared testing file next to TestServer, and keep the Picasso explanation there.

The uploads home() still has to empty FileProvider's sCache before launching, so it stays as a thin wrapper around launchHome(). Callers then drop their Looper, PicassoProvider and sometimes Robolectric imports. Files that still use Robolectric or shadowOf elsewhere keep those imports. The existing suites running unchanged is the check that nothing moved.